The login check test hardcodes 600007 as the number-auth failure code when no SIM is present, and reads it as an int. The check route should relay the helper's failure unchanged, so the test should expect exactly the code the helper reports.

After the user agreement is accepted, the test calls the CHECK route with no SIM number set. It expects ret -1 and reads thirdMsg's ret with getIntValue against the literal 600007. That literal duplicates the number-auth helper's no-SIM code instead of referring to it. Reading the value as an int also hides how the route relays it: an int, a numeric string or a coerced value would all pass.

I want the assertion to state the intent, which is that the route passes the failure on as the helper gave it. So I compare thirdMsg's ret, read as a string, with the helper's no-SIM code constant, and add a short comment saying so. If the code ever changes, the test follows the helper instead of going stale. The rest stays as it is: the user-agreement step, the -1 top-level ret, and the follow-up that sets a SIM number and expects ret 0. Other test files are trimmed at the same time, probably as unrelated cleanup.